The activity stats card still uses the old calendar event class and the old branding accessor on the app config, which no longer line up with the shared event model and the session object the rest of the app now uses. The card should read the shared event model: its sport type picks the title and icon, and its date gives the start time. Theming should come from the session, so the card keeps building with the other migrated cards and shows the right sport, icon and start time.

Right now the card imports CalendarEvent from the app calendar package. When it builds the GfitTimerAdapter it passes appContext.getBranding(). When the duration flag is on, it resolves the title and icon by calling EventType.resourcesFor with event.title, and it appends the formatted start time from event.startDate. The base ActivityCard is moving to model.CalendarEvent and to appContext.getSession() for theme checks and tinting, and the profile adapters now pass settings.getSession(). So this subclass has to follow the same event model and config accessor or it will no longer line up with its parent.

EventType.resourcesFor takes a sport type. It lowercases it, matches either the whole name or the part before the first underscore, and falls back to unknown, including for null. Passing the title was wrong even apart from the migration: a localized title like "Cycling" never matches "biking". I pass event.sportType instead and keep writing the resolved title and icon back onto the event. The start time check moves from startDate to date and is still guarded by EmptyUtils.isEmptyDate. I should check that GfitTimerAdapter's constructor now accepts the session type, and that the model event has sportType, date, title, iconRes, header and duration.

When the duration flag is off, the behaviour stays as it is: the title is not touched and the header starts empty. Tests should check a few cases. An event with sportType "biking_road" should get the cycling title and R.drawable.ic_cardio. A null or unrecognized sport type should get R.string.other. An empty date should leave the header without a separator or time. A set date should append the separator and the formatted time.